The data-access layer still takes its session argument as a `Context`, but the rest of the codebase is moving to `Connection`. The throttled message service has to follow the new `DataStore` contract so it compiles and keeps passing the session through to its delegate.

ThrottledMessageService is a thin wrapper. It holds a limiter and a delegate `DataStore`. Each of `writeRecord`, `readRecord`, `openCursor` and `openRangeCursor` calls `limiter.acquire()` and then forwards the call unchanged. All four take a `Context session` as the first parameter. The `DataStore` interface and its other implementations, such as RemoteGameService, are switching that first parameter to `Connection`. Once that happens this class no longer implements the interface, and the build breaks.

The fix is just to change the parameter type to `Connection` in all four methods. I leave the parameter names, the limiter call and the delegation as they are. `Player2` is already the sender/player type here, so only the session type changes. There is no behavioural change. A test only needs to confirm that each method still acquires the limiter once before delegating and passes the `Connection` through untouched. Every call site that still builds a `Context` probably needs a look too.